The memory-monitoring class is hard to read because of some of its names. The static stream that the debug log file is written to is called `ms`, which says nothing about what it holds. The `getProcessMemory` parameter is called `mContext`, which looks like a member field but is only a parameter. These names slow down anyone maintaining the logging and memory code. They should say what they mean and follow the conventions used elsewhere in the class, such as the `context` parameter in the logging method. Nothing about behaviour should change: the same file gets written, closed and reset.

Right now the class keeps a public static FileOutputStream named `ms`. The logging routine creates it lazily when external storage is in the expected state: it makes the external files directory if it is missing, opens a stream in that directory, and writes each message to it after echoing the message through AppLogger.logInfo. `closeLogStream` closes it, logs a warning if closing fails, and sets it back to null. `getProcessMemory` takes `mContext` and uses it only to get the ActivityManager service. The code works. The problem is that `ms` tells a reader nothing, and the `m` prefix on a plain parameter wrongly suggests a field.

I'll rename the field to `logStream`. I'll rename the parameter to `context`, which matches the name the logging method already uses for its own Context. I'm doing plain renames rather than anything bigger, like hiding the stream behind accessors or merging the null checks. The goal is readability, and the control flow should stay exactly as it is: the lazy creation, the null check before writing, and the reset to null after closing. The parameter rename stays inside the method. The field rename does not, because `ms` is public static, so other classes may refer to `MemoryMonitor.ms`. I still need to search the project for those uses and update them along with the other renames in this pass, or the build will break. The rename has to cover every use inside the class, including the close-and-null sequence.

A test only needs to show that nothing changed. After a log call with storage in the right state, `logStream` should be non-null and the file should contain the message. After `closeLogStream` it should be null again. A second call to `closeLogStream` should do nothing. `getProcessMemory` should still return the same string for the current process.